The engine sound plays wrong: the synth produces mono samples, but they are handed straight to a stereo output, so each render lasts half as long as it should, plays at the wrong pitch, and alternate samples split between left and right. The sound should play at the intended pitch and duration, identical on both sides.

In the audio thread's run loop, synth.render fills a float array pcm with FRAMES mono samples, and that array goes to t.write for FRAMES floats. The track is stereo, so those floats are read as interleaved left/right pairs, giving only FRAMES/2 frames. Each render therefore plays in half the time, an octave high, with consecutive samples going to alternate channels. Making the track mono is another option, but the track is set up elsewhere and I would rather not touch its configuration. Keeping it stereo and doubling each sample is cheap and local.

I allocate a second array of FRAMES * 2 once, outside the loop, so nothing is allocated per render. After each render I copy every sample into both slots of its frame. The write loop then counts against stereo.length rather than FRAMES, because the offset and n from t.write are float counts. The existing checks stay as they are: a write returning n <= 0 still posts the stop-and-report to the main thread, and the running and track == t loop condition is unchanged. A test should check that each render reaches the track as 2 * FRAMES floats with left equal to right. An audio output shadow is probably the place to capture the written samples.